The DispatchLambda utility imports several types under single-letter aliases: okio's Path as F, okhttp3's HttpUrl as w, and Kotlin's MatchGroupCollection as j. The casts in its dispatch branches therefore read as "as F", "as w" and "as j", which says nothing about what each branch expects. Since a wrong receiver or argument type there throws ClassCastException, readers need to see the real types at a glance. The imports and casts should use the actual type names, with behaviour left unchanged.

DispatchLambda switches on `kind` and casts `receiver` and `p1` to whatever each branch needs. Branch 0 hands a path to ForwardingFileSystem.onPathResult with "listRecursively". Branch 8 indexes a MatchGroupCollection. Branch 13 reads a query parameter from an HttpUrl and builds "name=value", with an empty value when the parameter is missing. Those three types come in through the aliases F, j and w, so the casts hide the types they check. The comment above the `when` already warns that each kind expects its own types and that a mismatch throws ClassCastException, which makes readable casts more important. The same single-letter aliasing shows up elsewhere, for example FlowCollector as j and KeyEventDispatcher.Component as j, and those are being cleaned up alongside this.

I could keep the aliases and give them longer names, but nothing here clashes with anything else called Path, HttpUrl or MatchGroupCollection. A plain import is simplest. I drop the `as` on each of the three imports and change the three casts to use the real names. Aliases only exist at compile time, so the resolved classes, the branch order and the runtime behaviour stay the same, including the empty-value fallback in branch 13.

No new behaviour needs testing. The build should compile, and I should confirm that F, w and j have no other uses left in this file, because any leftover use will fail to resolve once the aliases are gone. If tests already exist, they should still pass. The useful things to check are that branch 13 returns "name=" for a missing parameter and that branch 8 returns the group at the given index.